The button-press packet carries one free-text argument, and it is named `who` everywhere: on the `Press` record, on the legacy `MessagePress` message, and in the `send` helpers. That name only fits pings. The same field also carries an order's shelf number, a packed block position for the bot's spot target, and a room name. So every reader has to remember that "who" often isn't a person. Rename the argument to something neutral that describes what it is, generic text, on both network paths. The wire format and behaviour must stay exactly as they are.

Today `ModNet.Press` is a record of `action`, `index` and `who`. Its `read` decodes the text with `readUtf(48)`, and `write` encodes it with `writeUtf(who, 48)`. The older `MessagePress` keeps a `who` field, trims anything longer than `MOST_TEXT` on read, and writes it with `ByteBufUtils`. In the handler, `msg.who()` feeds `shelfOf` for ORDER, `ping` for PING, `unpack` for BOT_SPOT_AT and `Roomba.nameRoom` for BOT_NAME. Only one of those four uses treats it as a player. The comment above ORDER even has to explain that the shelf "travels as text in the who field", which is the confusion I want to remove.

I'll rename to `text` throughout: the record component, and therefore its accessor, both `send` overloads' parameters, `shelfOf`'s parameter, and the `MessagePress` field, constructor parameter and accessor. I considered splitting the argument into typed fields per action, such as an int shelf, a BlockPos and a name. That would change the packet layout and the decoders, though. It would also touch every caller for little gain, since `index` is already the only numeric slot and the dispatcher parses per action anyway. A rename keeps the serialized order and the length caps the same: `readUtf(48)`/`writeUtf(…, 48)` and the `MOST_TEXT` truncation. So old and new builds still speak the same bytes.

Edge cases don't move. `shelfOf` still maps any non-number, including an empty string, to 0. `unpack` failing still gives `BlockPos.ZERO`, and the spend still happens. The overload that takes no text still sends `""`. I'm deliberately not touching any of that behaviour here. Because a record's component name is its accessor, every `msg.who()` call site must change in the same step. Callers of `ModNet.send` that pass text positionally are unaffected. The ORDER comment needs rewording to say "text field". I should also grep the project for `.who()` and `who` on `MessagePress`, probably in its `Handler` and in client GUI code, and fix any hits.

A test should round-trip a `Press` through `write` and `read` and check that `text()` comes back unchanged. It should also check that a string at the cap survives and that the enum and index come back intact. That proves the rename didn't disturb encoding. A similar round-trip of `MessagePress`, including one string longer than `MOST_TEXT`, should confirm the truncation still applies. A small check that `shelfOf` returns 0 for "" and "abc" and the parsed value for "3" pins the parsing. Beyond that, a clean compile is the main evidence that no `who` reference is left behind.